The preference accessors carry misspellings and inconsistent names: "Alaram" in the alarm-set getters, "Confiq", "Prefrence", "Zohat", and an odd "setSetCityName", plus sloppy parameter names. They are hard to find and easy to mistype. The names should be spelled correctly and consistently across the app and its tests.

PrefManager exposes getters such as getIsFajarAlaramSet, getIsZoharAlaramSet and getIsAsarAlaramSet, along with setIsConfiqSet, removePrefrence and setSetCityName. The fragments and the alarm test call them under those spellings. The constant Fikah and parameters like Lat, cityname, and a ramazan index oddly named fikah don't follow Java conventions. Nothing is wrong at runtime. The names are just misspelled or misleading, which makes searching the code and reading it harder.

I'll rename the methods themselves rather than add correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. The stored key strings, such as "fikah", must stay exactly as they are so existing saved preferences still load. Only the Java identifiers change. Every caller has to follow the rename: AnalogClockFragment, DigitalClockFragment (including getZoharNamazTime), probably other callers, and AlarmTest. The existing AlarmTest assertions, now using getIsAsarAlarmSet, should keep passing unchanged in behaviour, which confirms the rename is purely cosmetic.